Every one-item play list built for an audition or a finished download is an anonymous ArrayList subclass that quietly keeps a reference to the screen that created it. If the player holds on to that list after the screen closes, the screen cannot be freed. Each of these lists should be a plain, mutable ArrayList holding the same single item, with no change in what gets played.

In ListenActivity's audition handler, and in the matching handlers on the other screens, the single-item queue uses double-brace initialisation: an anonymous `ArrayList<PlayListItem>` subclass whose instance initialiser calls `add` once. Each such class captures its enclosing instance, here the adapter's anonymous class, which in turn holds the activity. The list goes into a `PlayInfo`, and from there probably into `MyPlayer`, which can outlive the activity, so the activity could be kept alive. It also compiles to an extra class at every call site.

My plan is to wrap `Collections.singletonList(...)` in `new ArrayList<>(...)`. I am not using the singleton list directly because it is immutable and is not an `ArrayList`. `PlayInfo` probably expects an `ArrayList` and may add to or reorder the queue. `List.of` needs a newer Java and Android level than I want to depend on. The list still holds the same single `PlayListItem` with the same fields, and the first `PlayInfo` argument stays 2. The same rewrite applies on the other audition screens and on the download list. A test should check that the list's runtime class is exactly `java.util.ArrayList`, that its size is 1, and that it can still be changed.